The field on MapEvent that holds the per-event number read from the map file is called typeId. Yet every use treats it as that event's own identifier: scripts target events by it and per-event flag bits are indexed by it. The misleading name invites misuse. It should be named and described as the event's id throughout, with behaviour unchanged.

MapEvent reads an int first from the map stream and stores it in typeId. In EventPage, checkTrigger reads Game.instance.map.eventBits indexed by event.typeId and tests bit 1 << eventBit. The script command that sets or clears those bits reads and writes the same slot. Elsewhere, CommandRunner, ImageCommand, ScriptCommand and MoveSpriteAction all pick "the first event whose typeId matches" a target number. Nothing treats the value as a shared type, so the name is simply wrong and the comments that say "group" or "typeId" mislead too.

I rename the field to id and update every reader in the same change. That means the eventBits indexing in EventPage and its comment, the target lookups, the local variables named group, and the tests that search events by this value. I keep the readInt order, the first-match rule and the bit semantics exactly as they are. Because this is a pure rename, the existing trigger and script tests should pass untouched apart from the field name. They should still show that setting a bit through a command is seen by the next checkTrigger on the same map.